Several client and climate classes are cluttered with casts that do nothing: explicit (double), (float), (int) and (boolean) conversions, plus a fully qualified exception name. They make simple arithmetic and property reads harder to read. The code should read cleanly while behaving exactly as it does now.

In EasyBookScreen, the mouse-to-text-area conversion wraps its integer terms in (double) casts. Those casts only widen values that Java already promotes, because x and y are doubles. The term that needs care is (this.width - 192) / 2. It is an int division today, because the cast applies after the division, and it has to stay one. Rewriting it as a division by 2.0 would move the hit area by half a pixel whenever the width is odd, so I drop only the casts and keep the integer operands. The y expression with 2 and 21.0D gives the same value without casts.

In ClimateUtils, getValue on the boolean properties and the humidity map lookups probably return boxed types that auto-unbox. So the (boolean) and (int) casts add nothing, and a null would fail the same way with or without them. The float distance divided by a float literal is already a float. java.lang needs no qualifier. A test should pin the book click mapping at an odd screen width and check that the property reads still return the same values.